The current user's state object lacks much of what the screens need to read. Views for the header, contact lists, drag-and-drop and the privacy and visibility options need the user's shown name, avatar and background, the trees that drops land in, the joined and inherited team, friend and alias counts, the pearl-via-email account, and a set of yes/no capabilities: admin, may invite, picks visibility or a privacy box, safe search, expert menus, new UI. Today each screen would have to rebuild these from raw space data. They should be answered in one consistent place.

Today UserSpaces holds the user's spaces, a linked id, a profile loader and a connections counter, plus helpers such as hasSpaces, hasEducationSpace, isEducationChild, isPremium, getCurrentSpace, getUserWorld, getSpaceTree and fetchUserSettings. The screens being wired up, and code such as TreeRights.getRightLevel that takes a UserSpaces, ask the user questions these helpers answer only indirectly. I want the answers to live on the user object and be built from what it already knows, not spread across every caller.

Most of the new queries derive from existing state. getName prefers displayName and falls back to name. getFriendCount is getConnectionsCount. isAdmin looks at the current SpaceMember and checks for MemberRole.ADMIN, so it is false when there is no current space. canInvite is the negation of isEducationChild. canChooseVisibility, isSpaceMember and isNewUi all follow hasSpaces, and isPersonal is its negation. isContentModerationEnabled and isSafeSearch follow hasEducationSpace. isExpertMode follows isAdmin. hasPrivacyAccess holds only for a premium user who does not choose a visibility, because space members pick private, team or public and never see the privacy box. Deriving these means they cannot drift from the space data. The cost is that several names become aliases of one another, and that is acceptable for now.

For drops and copies I return a small Workspace value that holds the tree of getUserWorld as currentTree and the tree of getSpaceTree as dropzoneTree. Either may be null when its positioned item is missing, so callers must handle null trees. getUserData returns the same value under the other name some callers use. getTeam prefers midpointTeam over heritageTeam, and hasHeritageTeam just tests for a non-null heritageTeam.

Team and alias lists come from a NetworkMedalTask with two slots: slot 0 for teams and slot 1 for aliases. getTeams creates it lazily. The teamListCache field is initialized by calling getTeams, which works because teams has no initializer of its own and is declared first. If that order ever changes, the cache could point at a different task than teams. getAliasCount starts an async load when no value is present and then reads value, or value2 before the load finishes. It returns 0 unless that list has a non-null second slot. This keeps the header from blocking while the lists load. Its count lags until the load completes, and that is the behavior I want.

The account is not fetched separately. loadAccount goes through fetchUserSettings with the caller's MultiCallback, and whoever handles the callback is expected to store the result in the account field. I still need to confirm that the callback side does this. Plain fields such as avatarKey, firstName, hash, parentHash, currentNode, spaceId and premiumInfo only hold values set elsewhere. isOutOfSpace returns false because this client receives no storage quota from the gateway. Related work in other files includes Navigator's navigationState and medals, AssociationRef's founder and roleFor, and TreeRights. These read user and tree state in the same style and should stay consistent with what is here.

A test should check that getName falls back to the login when displayName is null. It should check that isAdmin is false without a current space, and that hasPrivacyAccess is false for a premium space member but true for a premium personal user. It should check that getAliasCount is 0 before the lists load and equals the second list's size once they do. Finally, getWorkspace should carry null trees when the world or space item is absent.